Every screen built on the paged-list base repeats the same setup in onCreateView. It finds the pull-to-refresh layout, the list and the empty view by id, registers itself as the refresh listener, builds an adapter over rows and attaches it. The copies already drift in order and casts, and a forgotten step breaks paging silently. The base class should own this wiring, so that each screen only says which views and which adapter it uses.

NewReadListFragment, like MessageCenterFragment, WalletFragment, BookDirectoryListFragment and CommunityFragment, sets ptrlSv, lvRecords, llEmpty and adapter by hand in onCreateView. The PagedListFragment doc comment says every screen does this. The copies already vary. Some cast llEmpty to LinearLayout and some don't. Some call setRefreshListener before attaching the adapter and some after. Nothing guarantees that a screen registers itself as the refresh listener. I'll add a protected helper on PagedListFragment that takes the root view, the three ids and a BaseAdapter. It assigns the fields, sets this as listener and attaches the adapter. I'll update the class comment to match.

I pass ids instead of hard-coding ptrl_sv and friends because the directory and community screens use different ids (ptrl_directory, lv_community and so on). Letting each subclass supply only the adapter would be tidier. But WalletFragment builds its adapter mid-setup next to other views, and passing it in keeps that simple. lvRecords must be set before the call returns, because NewReadListFragment and BookDirectoryListFragment add an item-click listener right after. That ordering is worth checking. llEmpty should only need to be a View, since two screens point it at a TextView. Each file can then drop its ListView, LinearLayout and PullToRefreshLayout imports. A check should confirm that pull-down still reloads page 1, that pull-up pages, and that the empty view toggles on every migrated screen.